The group-buy order list misbehaves in several ways. After the list is once empty, the empty-data view stays up even when orders later arrive. After cancelling an order, finishing another order action, or receiving a "DataCui" broadcast, the reload uses whatever page the user scrolled to, so the list is not properly replaced. The broadcast receiver is never unregistered, so it leaks and piles up when the view is recreated. Pull-to-refresh also clears the data without telling the list. Each reload should start from the first page and show the correct view, and the receiver should go away with the fragment's view.

The fragment keeps its orders in allList, tracks the page in pageNoIndex and the limit in totalPage, and shows either smartRefreshLayout or the cuiNoData empty layout. getDataList only replaces the list when it is asked for page 1. For any other page it appends. Pull-to-refresh already resets pageNoIndex to 1. The reload after a successful order action, the reload after a successful cancel, and the reload in MyReceiver.onReceive all pass the current pageNoIndex. If the user has loaded a few pages, these reloads fetch a later page again and append it, which likely gives duplicate or stale rows. The fix is to set pageNoIndex to 1 right before each of those three calls. That way they follow the same rule as pull-to-refresh. I am not adding a separate reload helper, because this only adds one assignment in each of three places.

The empty-state switching goes only one way. When a response's dataList is empty, it shows cuiNoData and hides smartRefreshLayout. Nothing ever reverses that, so once an empty page has been seen, later non-empty results stay hidden behind the empty view. I am adding the matching else branch: hide cuiNoData and make smartRefreshLayout visible again. I am leaving the null-dataList case alone, as it is today. I will update the comment there, because it currently says the refresh layout is never shown again.

In onRefresh, allList is cleared while the adapter still thinks the old rows exist. That mismatch holds until the response arrives. If the list is backed directly by allList, scrolling or touching in that gap can probably crash or show wrong rows. Calling pinTuanOrderListAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data. This is cheap and needs no change to how the response fills the list.

MyReceiver is created as a local variable where the view is set up, and it is probably registered on the activity with the "DataCui" filter. Because it is local, nothing can unregister it. Each time the view is recreated, another receiver is added, and an old one can still call getDataList against views that no longer exist. I am keeping the receiver in a field and unregistering it from getActivity() in onDestroyView, then clearing the field so it cannot be unregistered twice. I am pairing it with onDestroyView rather than onDestroy because the registration happens during view setup. I still need to check that the registration really goes through the activity's context; otherwise unregistering there would throw.

The null check on the receiver covers the case where view setup did not get as far as creating it. getActivity() should still be attached in onDestroyView, so I am not adding a guard for that. There is a corner case on the network side: a response that arrives after the view is destroyed is not stopped by this change, only the broadcast path is.

Tests should check the following. An empty response followed by a non-empty one leaves smartRefreshLayout visible and cuiNoData gone. After paging forward, a successful cancel, a successful order action, or a "DataCui" broadcast requests page "1" and replaces allList instead of appending. Destroying and recreating the view leaves exactly one receiver, so a broadcast triggers one reload. A broadcast after onDestroyView triggers no reload. And pull-to-refresh leaves the adapter reporting zero items before the response arrives.